The interval slider in the Obbelia alarm dialog does not line up with the available intervals. It shows more tick positions than there are choices, and dragging picks an interval that lags behind where the thumb appears. Each stop should match exactly one interval, and releasing the thumb should select the nearest one.

The Slider in ObbeliaAlarmDialog runs over 0f..intervals.lastIndex.toFloat() but passes steps = intervals.size. In Compose, steps counts only the discrete points between the two ends, so the total number of stops is steps + 2. With N intervals that gives N + 2 stops, which is two more than there are entries. The thumb therefore snaps to fractional values that fall between indices. On top of that, onValueChange uses index.toInt(), which truncates. Any fractional value gets pushed down to the lower interval, so the selection trails the thumb.

The fix is steps = intervals.size - 2. That makes exactly one stop per index from 0 to lastIndex. I also switch to roundToInt, which needs the kotlin.math import, so any small float drift still lands on the intended index. Edge case: with a single interval, size - 2 is -1, and the range collapses to 0f..0f. I should check how Slider treats a negative steps value there, or whether intervals can ever hold just one entry. A test should confirm that each stop maps to its own index and that values like 1.9999 resolve to 2.